Three problems on the list-only settings screen. Tapping "View Summary after Searching" does not toggle that setting; a different row's tap does. Applying a text/voice language change crashes when it is not started from the language screen. Re-entering the voice/text language list loses track of the original voice language, so a pending change can go unnoticed. All three should behave correctly.

In the item click handler, the branch that sets config.VIEWAFTERSEARCHING is keyed on position 4, but the summary row probably sits at index 5 in the adapter, so the branch needs to match 5. I should check that no other case already claims 5. In the language apply path, context is cast straight to LanguageActivity to call resetTextView(). When the context is any other activity, that cast throws. I will guard the cast with an instanceof check. The applyVoiceSetting and applyLocale calls are static and take a plain context, so they stay as they are.

For case 11, curAudio is overwritten with config.VOICELANGUAGE every time the list is set up. newAudio is then set to the same value, so the two always match. Any earlier difference between them is lost. I will only reset curAudio when curAudio equals newAudio, meaning no change is pending. Tests should cover three things: tapping the summary row toggles only its setting, applying a language from a non-language context does not crash, and re-entering the list keeps a pending voice-language change.